The smart list screen (SmartListHeaderActivity) cannot be opened from the app today. Its view model no longer fits the cart repository, the analytics manager or the interface it implements, so the screen cannot be wired up or reached from the navigator. Outlet users should be able to open the smart list and see their reorder list: the products of their orders, newest order first, with the quantity last ordered, and out-of-stock items left out. Ticking rows and pressing "next" should keep the selection and open the cart.

SmartListHeaderViewModel is written against signatures that probably no longer exist. It calls cartRepository.getCartDetails for either the modify-cart id or the regular cart id, and it types the result as Either<CartDetailsResponse, String>. It stores the serialized cart through setCartDetailsJson, and it calls analyticsManager.logEvent with event and bundle named arguments. It also overrides locationEvents as a read-only val, while the interface it implements probably declares it mutable.

I want to adapt the view model to the current APIs rather than add shims on the other side. The repository's cart call is performGetCartInformation, and its Either puts the error String on the left and the CartDetailsResponse on the right, so I flip the local type to match. cartDetailsJson is assigned as a property. The analytics call uses eventType and bundleData. For locationEvents I keep the documented behaviour that location errors share addToCartErrorFlow. A setter that reassigns addToCartErrorFlow keeps both names pointing at one flow, so an observer of either still gets both kinds of error. The precedence of a non-empty modify-cart id over the regular cart id stays as it is, and the null-cart emission on cartDetailsFlow is left alone.

With the view model compiling, the activity still needs a binding in the component: a factory that builds the view model, plus a navigator. The home router isn't in the build yet, so the CART_SCREEN destination should open the cart directly. A Robolectric test against the local server should pin down the behaviour. It should check that the reorder list appears newest order first with the last ordered quantities, that a product with zero stock is missing, and that a ticked row followed by "next" keeps the selection and opens the cart.